The swipe-refresh property on `RefreshableListView` has the cryptic name `srl`. Callers that drive the refresh indicator should use a readable name, `refreshLayout`, instead. The toolbar and divider view helpers should also be usable from the `app.ui` package rather than only from `app.ui.core`, so screens can build these pieces consistently.

Right now `RefreshableListView` imports `createDividerView` and `createToolbarLayout` from `app.ui.core`. It exposes a public `lateinit var srl: SwipeRefreshLayout`, which is assigned inside the `root` getter when the `SwipeRefreshLayout` is built. Because `root` builds a new layout on every access, the property always points at the most recently built one. Reading it before `root` is first accessed throws `UninitializedPropertyAccessException`. The rename to `refreshLayout` is purely cosmetic and keeps both behaviours, so I am not changing when the assignment happens.

For the helpers, I am adding top-level functions in `app.ui` that take the host as an argument and delegate to `ViewHost.createToolbarLayout` and `ViewHost.createDividerView`. This file then imports those names from `app.ui`. I still need to confirm that the calls in the body of this class resolve against the new imports, since the call style matters for how they bind. Every reference to `srl` elsewhere has to move to `refreshLayout`, because the old name disappears.

A test should check three things:
- `refreshLayout` is set once `root` is accessed.
- It is reassigned on each new access.
- It still throws if read before `root` is accessed.